Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 30. A reader has to know which Android release each number means, and a mistyped value looks just like a correct one. We want the intended release to be readable at each of these checks, with no change in behaviour.

In the time-set listener, the hour and minute come from the picker in two ways. On SDK_INT 23 and up the code uses getHour and getMinute. Below that it uses the deprecated getCurrentHour and getCurrentMinute and calls intValue on them. This happens twice: once for the from-time view when isChecked is true, and once for the to-time view otherwise. Both tests compare against the literal 23. I will replace each 23 with Build.VERSION_CODES.M, which is the named constant for that level. The threshold stays the same, so no device moves to the other branch. I will keep the existing comment, because it still explains why there are two paths.

The same literal pattern appears across the project. I will change 23 to M, 26 to O and 30 to R at every check, not only in this listener, so the code reads one way throughout. I considered a shared helper such as isAtLeastM(). I am not doing it, because it adds an indirection, and lint already understands the VERSION_CODES form. Since behaviour is unchanged, the useful tests are at the boundaries: API 22 against 23 here, and 29 against 30 for the image-file and picker-filter checks. A test should pin down that each level picks the same branch as before.